The view callback that delivers the betting-permission check result is named onNoticeUpdated, which suggests notice or announcement updates. Anyone wiring up the betting flow, or implementing the live room view in a fragment, is misled about what the callback does. It should have a name that says it reports the betting-permission outcome, with its behaviour unchanged.

In the presenter, the betting flow reports through onNoticeUpdated in three places. The first is the early exit when the anchor's ICAUId equals roomModel.userid, which passes -464. The second is inside BettingPermissionCallback when iCode is 0 but result.permission is 0. The third is the non-zero iCode branch, which passes -1 as the permission. None of these carry a notice. They all carry an error code, a permission value and a message. The fragments treat it the same way and only close the waiting dialog or show the message, so the name is simply wrong.

I'll rename the method to onBettingPermissionResult and keep the signature, rather than add a new method beside the old one. A second method with the same meaning would leave two paths and could let an implementer override the wrong one. A rename touches the LiveRoomView interface, LiveBottomDetailFragment, LiveBottomFullScreenFragment and these presenter call sites. Other implementers or callers probably exist and still need a search so the build keeps compiling. The arguments and branch logic stay as they are, so a test only needs to confirm that each of the three paths still reaches the renamed callback with the same values.